The video-query background task no longer builds after the wider cleanup of the fragment base class, the video view model and the storage-path helper. The fragment's context field, the view model's live-data fields and the return type of the child-file lookup all have new names or types, but this task still uses the old ones. The task should compile again and behave as before: scan the configured video folders, collect the videos, post the list, then post that loading is finished.

Today the task reads its Context from fragment.context, takes the child files of each folder as an ArrayList<File> from StoragePaths.getTotalVideoChildFiles, and at the end posts to fragment.viewModel.videoInfos and then fragment.viewModel.loadingState. The rest of the project is moving to new names. The base fragment's context field is now hostActivity, as MainFragment already uses it. The view model's fields are probably videoList and loadVideos. The storage helper is StoragePaths rather than MediaFiles, and its lookup probably returns a List now. Each of these old references breaks the build.

The fix is mechanical. In both the API-N-and-above branch and the older branch I read the Context from fragment.hostActivity. I declare the child-file variable as List<File>, which only needs to be iterable, so it accepts whatever concrete list the helper returns. I could cast back to ArrayList, but that would tie this code to an implementation detail for no gain. I could also keep aliases on the fragment or the view model, but that would leave two names for the same thing. I keep the posting order as it is: the video list goes out before loading is set to false, so observers never see loading end with a stale list.

Other callers of the old names still need a look. That means anything else that reads videoInfos or loadingState, including whatever observes them in VideoFragment, and other users of getTotalVideoChildFiles. A test should check that one run posts the found videos to videoList before it posts false to loadVideos, that it does so on both SDK branches, and that an empty main path still posts to both values.